The 8625 pump record screen still asks for its history through the shared 8621 pump records query. It should use the query meant for its own pump family. When the first page comes back empty, it should show the same short toast the other device record screens show.

Right now queryRecordsByDay in Device8625RecordActivity calls query8621PumpRecords with the page number and mac. The response is parsed as DataResponse<Query8621PumpRecordsBean>. When the records list is empty and hasRefresh is true, it calls getUiDelegate().showMessage. Other record screens are being moved onto per-family queries, for example queryBleyPumpRecords in the 8629 activity. Their empty-list feedback is being unified on showShortToast. So I'm switching this activity to queryBleyPumpRecords. It keeps the same arguments and the same Query8621PumpRecordsBean response type, which the 8629 screen also expects from that call. The empty message becomes a short toast.

The paging logic stays as it is. mCurPage advances only when records come back, and the message appears only on refresh, not on a later empty page. I still need to check that queryBleyPumpRecords exists on the API service with this signature, and that showShortToast exists on the UI delegate. A test should confirm that the request goes to the new endpoint with the page and mac, and that an empty first page raises exactly one toast while an empty later page raises none.